The signature dialog and the fragment that hosts it disagree about the callback contract. The host signature screen implements a signature dialog listener and handles the result in its own method. The dialog, however, still casts its parent to an older listener interface and calls a differently named method. Opening the dialog should succeed under that host. Tapping the toolbar's save action should deliver the captured signature string back to the host screen. The dialog's name for the contract and the error message for a wrong parent should match what host fragments actually implement.

Right now the dialog declares a nested `SignatureListener` with `onSignature(signature)`. In `onCreate` it casts `parentFragment` to that type into a private lateinit field and rethrows a failed cast with a message naming `SignatureListener`. The host signature fragment already declares `SignatureDialogListener` in its class header, and its handler is being renamed to `onSignatureSaved`. So the two sides have drifted: the nested interface needs to become `SignatureDialogListener` with `onSignatureSaved`, and the cast and the error message must name it too. I'd rather rename the dialog side than add an adapter, because the dialog owns the contract and there is one clear host.

The toolbar menu is handled by a listener object that receives the fragment. I'm switching that to `SignatureMenuListener2`. Since it acts on the fragment from outside, it probably needs to reach the listener and the binding. That's why I'm making `listener` and `binding` public vars. `listener` becomes nullable instead of lateinit, so outside code can check it rather than risk an uninitialised access. `binding` already goes back to null in the teardown path. I'm also casting `binding!!.toolbar` to the androidx `Toolbar` before calling `setTitle`, `inflateMenu` and `setOnMenuItemClickListener`. The generated binding's field type probably doesn't expose those as-is, and this keeps the menu listener's type consistent.

With `listener` nullable, every call site has to use a safe call. A parent that doesn't implement the interface should still fail early in `onCreate` with the clearer message. Other hosts of this dialog still need a look to see whether they implement the new interface name. A test should check two things: the dialog shown under a non-implementing parent throws a ClassCastException naming `SignatureDialogListener`, and the save menu action calls `onSignatureSaved` on the parent with the signature.